The local session store's operations have names that don't say what they do, and several write the wrong thing. Marking a session as failed does not give it an ERROR status with the error text. A failing sync is never counted as an attempt, so it may retry forever. Speaker names can land in the status field, and sessions left over from a previous run are not reliably marked as interrupted. Queueing for sync, recording errors and counting attempts should do what they say.

Today updateTitle calls updateSessionDetails(id, "ERROR", title), so "ERROR" probably ends up as the title and the message as the status. countSegments calls clearSegments and then reads syncAttempts, so it wipes segments instead of counting. SessionSyncManager therefore probably never sees its count reach 5 and never parks a row. updateMetadata passes speaker-name JSON to updateSessionStatus. Startup passes the interrupt message to archiveSession as if it were an id. setPinned actually sets the sync and summary flags. I'll rename the interface methods to markError, queueForSync and incrementSyncAttempts, and give SessionRepository operations that match them.

Renaming alone would hide nothing, so each implementation has to change with it. The callers must follow: SessionSyncManager, LocalCaptureFailureRecorder (which also calls through audioSource, an unclear route I'll move to transcriptRepository), and the tests. discardPending should delete segments before the session row, as its comment promises. Tests should pin that the first incrementSyncAttempts returns 1, that markError yields ERROR with the message, and that leftover sessions come back as ERROR with "interrupted by app restart".